The cancel button in the "downloading" dialog should tell the download screen that a stop is pending. It should not halt the download directly before the stop-confirmation screen opens. The cancel paths across the dialog listeners should also call the activity's helpers under one consistent, readable set of names.

Right now the downloading-cancel listener logs the cancel event and dismisses the dialog. It then calls DownLoadVideoSourceActivity.stopDownloading(), writes isDownloading as true through VideoPrefs.putBoolean, and launches StopDownLoadActivity. That screen is where the user actually confirms a stop. StopDownloadListener writes isWillStop, signals the handler with 121, and stops DownloadService. So calling something named "stop" before that confirmation is misleading, and it may act too early. What this moment calls for is marking that a stop will probably follow, so I'm calling setWillStopDownload() instead. The other cancel listener is moving from access$2100 to that same helper, so both paths match.

The comment about when isDownloading is written needs to name the new call. The ordering stays the same: the flag is still set after the call and before the intent launches. Alongside this, the other listeners and the handler move off names like access$300, access$400, access$500, access$1700 and goBack. They switch to the descriptive helpers, and VideoPrefs writes use putBoolean/putInt consistently. A test should check that cancelling leaves isDownloading true and opens StopDownLoadActivity. It should also check that nothing is stopped until that screen's stop button is pressed.